The Kotlin compiler warns about redundant casts in the focus feed adapter, where view holders are cast again after an `is` check. The warnings add noise to builds and hide real problems. The adapter should compile without them and keep exactly the same behaviour.

In `FocusViewAdapter`'s bind logic, `holder` is already checked with `is ContentViewHolder`, then `is LastViewHolder`, then `is VerticalViewHolder`. Yet the code still writes `holder as ContentViewHolder`, `holder as VerticalViewHolder` and `(holder as LastViewHolder).ivMore` for the popup anchor. Kotlin smart-casts `holder` inside those branches, so each cast is a no-op that only triggers a warning. I'll drop the casts and rely on the smart cast. `contentHolder` and `verticalViewHolder` stay as plain aliases, so the code that uses them below doesn't need to change. The `ivMore` access inside the click lambda keeps compiling only because the smart cast holds there, which implies `holder` is a `val` parameter.

`HaveFocusViewAdapter` has the same pattern and gets the same cleanup. Since behaviour doesn't change, no new test is required. A compile without these warnings, plus a quick check that the popup still anchors under `ivMore`, is enough.